The shared scheduler helper has an unreadable name, `b_2.h`, so every network call site hides the fact that it runs the request on the I/O scheduler and delivers the result on the main thread. Callers should get a descriptive name so the threading intent is readable where it is used.

In this view model, `googleLogin`-style code builds a params map with `loginType` set to `GOOGLE`, creates `AuthApi` and passes `userLogin(params)` through `b_2.h` before subscribing a `LoginObserver`. The helper only applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its class and method names say nothing about this, and its own Javadoc admits it carries "the name its callers use" rather than a meaningful one. I rename the class to `RxSchedulers` and the method to `ioToMain`. The behaviour stays the same, and I fix the Javadoc wording to match.

The package stays as it is. Moving it would touch every import for no gain in this pass. The rename has to reach every caller in one step or the build breaks. That includes Java imports, fully qualified uses in models, callbacks, activities and fragments, and the Kotlin import in `GiftWallActivity`. Some files beyond these probably also need a look. No behaviour changes, so a test would only need to confirm that `ioToMain` subscribes on the I/O scheduler and observes on the main thread.